The photo upload helper has misspelled names: the camera entry point is called `fromCamara` and a cursor column variable is `colunm_index`. These typos make the code harder to read and search. Spelling should be corrected and local names brought in line with the usual Java camelCase, without changing behaviour. Callers elsewhere must keep working.

In PhotoUpload, the public static method that fires `MediaStore.ACTION_IMAGE_CAPTURE` with `tmp.jpg` in the Cocos2dx writable path as output is named `fromCamara`. In the result handling, `colunm_index` holds the index from `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` before `cursor.getString` reads the path. Both are just misspellings. I am renaming them to `fromCamera` and `columnIndex`. I am not adding a deprecated alias for the old method name. Keeping both names would preserve the typo in the public surface, and the project's callers can be updated at the same time.

`fromCamera` is public, so every call site has to change with it. GameHandler's `TakePhoto` case calls `PhotoUpload.fromCamara()` and needs updating. I still need to grep the project for any other reference to `fromCamara`, including Lua or JNI strings that look the method up by name, since those would fail only at runtime. The same cleanup covers similar names in sibling classes. Nothing new needs testing. A compile plus a manual check of the take-photo path is enough to confirm behaviour is unchanged.